PreJoin refers to its group-record helper through a class literally named PreJoin$GroupListRecord. It is built by passing the operation in by hand. That name and construction are awkward and fragile when the operation is built from source, and keeping the helper as a separate file is confusing. I want the record that collects a key's values to be defined within PreJoin itself and to be serializable along with the operation. The grouping behaviour must not change: values are joined by "Ó", and a group is written out once it reaches maxListSize.

Right now PreJoin keeps a map, groups, from a "|"-joined key string to a record object of type PreJoin$GroupListRecord. In operate it builds the key and the value strings from the input positions, then looks up the existing record. If that record already holds getMaxListSize() or more values, it writes the group through writeValueToCollecctor and starts a new record holding the incoming value. Otherwise it appends to the record. When a key is new it creates a fresh record, and if groups.size() is above maxGroupSize it flushes. The flush method walks every entry, splits the key back into fields with a limit of keyPositions.length, and emits the tuples.

The weak spot is the record type. Its name carries a "$", as if it were a nested class referred to by its binary name, and it is constructed as new PreJoin$GroupListRecord(this), with the outer instance passed in explicitly. Why it is shaped this way is unclear. Using "$" names from source depends on how the compiler resolves them, and it hides the fact that the record belongs to PreJoin. I want a plain member class, GroupListRecord, declared inside PreJoin, with every reference updated. That covers both local variables in operate, the cast in the lookup, the two constructor calls, the parameter of writeValueToCollecctor and the cast in the flush loop.

I will make it a non-static inner class with a no-argument constructor. The code already ties each record to a PreJoin instance, so keeping it inner keeps that relationship, and Java supplies the outer reference implicitly. A static nested class would also work. The record uses nothing from the outer instance, so it stays an option if the implicit reference ever causes trouble. The class implements Serializable because the records live in the operation's groups map, and an operation may be serialized with its state. That only holds if PreJoin itself serializes, which I expect from BaseOperation247 but should confirm. I need java.io.Serializable imported.

The record's behaviour has to match exactly. appendValue increments listSize first. It writes the first value bare and puts "Ó" before each later value, so no separator leads or trails. getData returns the joined string, and getListSize drives the >= comparison against getMaxListSize(). The old standalone PreJoin$GroupListRecord source probably has to go, or it will sit next to the new member class under a confusingly similar binary name. I also need to check whether anything else in the project refers to it.

Tests should pin down several things. appendValue with one value produces just that value, and with several values produces them separated by "Ó". getListSize counts correctly. In operate, a key that receives more values than maxListSize yields more than one output row. A flush emits the key fields followed by one field with the joined values. A check that a populated PreJoin survives Java serialization round-trip would confirm the Serializable change does its job.